Shared helpers are imported from a scatter of inconsistent packages. In this fragment that means a8 for utilities and f4 for theming. Other screens use utils, util, skin, theme and themes for the same classes. Consolidate them so each helper has one canonical package across the app and every caller compiles against it.

This fragment in album.fragment imports ClickGuard, ListUtils and StatusBarUtils from a package called a8. It imports ColorTheme and ThemeManager from f4. What those names mean is unclear. The same classes are reached through utils, util, skin, theme and themes in the activities and in the other album fragments. The project is settling on app.util for the general helpers and app.theme for ColorTheme. ThemeManager goes to app.constant, not next to ColorTheme. That looks odd, but it matches where the other callers point, so I follow it rather than invent a tidier home.

Only the import lines here need to change. The class names and their usage stay the same. The other files in the set need the same repointing. Some of them also move CommonUtils to app.common and SkinColorHelper to app.skin. Leftover imports of a8 or f4 anywhere else still need a search. The real check is a clean build. It must show no unresolved symbols and no duplicate ColorTheme or ThemeManager classes still sitting in the old packages.